If the liveness screen is closed while the license check is still running, a late success result still starts detection on an activity that is already destroyed. That can crash the app or touch released resources. A success that arrives after the screen is gone should be ignored.

The mainHandler receives messages from the license thread. Code 1 means the license check succeeded and calls startDetection unconditionally. Code 2 means it failed and calls failWithMessage. In onDestroy the detector gets released. Nothing stops a code 1 message that is already queued, or arrives later, from running after that. startDetection then works on a torn-down activity and its released detector and camera.

I'll add a destroyed field, set it in onDestroy, and check it before calling startDetection. Removing callbacks and messages from mainHandler in onDestroy is the other option. It wouldn't cover a message the license thread posts after onDestroy, though, so the flag is simpler. Both run on the main thread, so a plain boolean is enough. The code 2 path stays as it is, though failWithMessage on a destroyed activity probably deserves a look. A test should destroy the activity, deliver message 1, and check that startDetection does not run.